The replay page has almost no test coverage: only "opens and plays". Three behaviours are also broken. Tapping the anchor extension banner does nothing instead of opening its link. A comment typed on a replay does not reach that replay's comment list. Choosing "float window" from the more menu does not keep the replay playing in a small window. I want these fixed, and I want the page's main controls tested so they stay working: progress and scrubbing, speed, rotation, comments, fill screen, sharing, float window, casting, video-to-text, the anchor link and likes.

Today the test sets up one room and one replay in the fake LiveServer, opens ReplayActivity and checks only the play URL, that the kit plays, and the title. Nothing covers the controls, so regressions go unnoticed. While working out what the tests should pin, I find three real faults in the code around the page.

First, when `ensureAnchorExtWidget` inflates `anchorWidget` from its stub, it sets no click listener. Tapping the banner therefore never reaches `onAnchorExtensionClick`, and the jump URL is never opened. I will attach the listener at inflation time. That is the one place the widget comes into being, so a widget built later, from a fresh `initExtensionViews`, gets it too.

Second, `ReplayPlayerPlugin.BarragePlugin` is a static nested class. It passes the `MsgData` on to `LiveApi.sendComment` as it is, and a message from the input bar probably carries no uuid, so the server cannot tell which live it belongs to. I will make the class an inner class so it can read the plugin's intent. When `msg.uuid` is null, it will fill it from the `liveUuid` extra. A message that already names a live keeps that uuid. This leaves callers untouched, whereas changing every sender would not.

Third, `NavigatorReplayFloatWindowStrategy.needShowSmallView` returns `inSmall && !completed`. `inSmall` is probably only true once a small window already exists, so the question asked before entering one always answers no. I will make it depend only on `!completed`. Because `completed` would then outlive one playback, `destroyFloatingWindow` must reset it along with `inSmall`. Otherwise a finished replay would block the small window for the next one.

In the test, I need a logged-in viewer (uid 9, nick "Ann") and an anchor uid of 7 on the live, so I can switch to the anchor's view. The float-window case finishes the activity, so teardown must skip pausing and destroying a controller whose activity is already destroyed. Teardown also logs out. I will keep `live` as a field and add small helpers: `kit()`, a recursive text search over a dialog's content, and `pickMenuItem`, which opens `tv_function_menu` and taps the row matching a string resource.

The tests should pin exact numbers. For progress, 30000 of 120000 played with 60000 buffered gives 250 and 500 on the thousand scale and "00:30" in the chapter title. Scrubbing 70000 on a 60000 total clamps at 1000. Picking 1.5X sets the kit rate, `ReplayManager`'s rate and the label. Rotate requests landscape. A sent "hi" is stored for u1 and shown as one row. Fill screen under the land qualifier gives `DW_CENTER_CROP`. For the anchor, the `tv_float_window` button probably becomes share, and it shares the replay with type "replay". With overlay permission, the float-window item puts the manager in small-window mode and finishes the activity. Casting to the added TV sends playType 2 for u1 and stops local playback. Video-to-text shows an AlertDialog. The anchor link starts an activity with the jump URL. Two heart taps followed by two seconds of idling mark the replay praised and give a praise count of 2.